Several public methods on OrdDoc have parameter names that misdescribe their arguments. The same source-context byte array is called sourceCache, context or even dstType depending on the method. openSource calls its mode argument srcType. importData and importFrom call their flag isLocal, although the embedded PL/SQL treats it as setProp. The generated base class still uses param1/param2-style names. Anyone reading the signatures or IDE hints is led astray. I want each argument named for what it actually carries, consistently across the class and its base, with no change in behaviour.

OrdDoc wraps the generated methods on OrdDocBase. closeSource, openSource, processSourceCommand, readFromSource, trimSource and writeToSource each forward a byte[][] to the matching underscore method. Most of them pass it through a one-element result array and then copyStruct the returned object back into this instance. In every case that byte[][] is the same thing: the source context, whose first element is sent in and replaced on return. The base _closeSource shows this plainly by binding context[0] and then writing the returned bytes back into it. Yet the wrapper names it sourceCache in four places, context in openSource, and dstType in trimSource.

The flag on importData and importFrom has the same problem. The Java name is isLocal, but the SQL string declares a PL/SQL variable setProp. It binds the flag as 1 or 0 and turns it into the BOOLEAN res passed to obj.import. Nothing in the method is about locality. A caller reading isLocal would probably pass the wrong value. In openSource the first byte[] is called srcType, but it is forwarded as the first argument of _openSource. I believe that argument is the open mode, and I need to confirm it against the base signature before settling on openMode.

For the context array I am choosing ctx rather than context. importData and importFrom already use ctx, and their doc comments refer to ctx[0], so that is the existing convention in this class. The base class can use context, since it also has a local _Ctx variable named ctx in some methods, for example the void _export. For the flag I am using setProp so the Java name matches the PL/SQL variable it feeds. I considered leaving the names alone and only improving the javadoc, but the signature is what IDEs and readers see first. Parameter renames in Java do not affect callers at the source or binary level, so the fix is cheap.

The base class needs the same treatment, because param1 through param5 say nothing. In _closeSource the arguments become context and obj, and the existing comment about the IN/OUT object coming back through param2[0] must be updated to say obj[0]. In both _export overloads they become context, srcType, srcLocation and srcName, plus blob for the BLOB overload. The doc comment that mentions param1[0] on the void _export has to change with them. The remaining base methods, such as _openSource, _processSourceCommand, _readFromSource, _trimSource and _writeToSource, probably want the same renaming. They still need a look so that every doc comment mentioning a parameter by name stays accurate.

Edge cases stay as they are, and I am deliberately not touching them. Every wrapper still dereferences element zero of the context array, so a zero-length array still fails the same way it did before. The importData comment already states that ctx must hold at least one element. The boolean-to-integer conversion in importData and importFrom is unchanged apart from the variable name. So is the pattern of copyStruct on the returned object.

Since this is a pure rename, a test should pin down that nothing observable moved. The class must still compile against OrdDocBase with the same signatures. A true flag on importData or importFrom must still bind 1 at parameter 2 and a false flag 0. closeSource and the other wrappers must still return the integer from the base call and leave the updated bytes in ctx[0].